In the download screen's response handling, the "DATA" payload is stored in a variable named strStatus, which suggests it holds the status flag. This misleads anyone reading the parsing code. The variable should be named for what it holds, with behaviour unchanged.

The handler first checks json.getBoolean("STATUS"). Then it reads json.getString("DATA") into a local called strStatus. It tests that value against the empty string to show "Record not found", and otherwise parses it again as a JSONArray to fill applist. The name strStatus refers to the wrong field. Right beside a real STATUS check, that invites confusion about which value is empty or being parsed. The fix is to rename the local to strData everywhere it is used in this block: the declaration, the equals("") check, and the JSONArray constructor. I'm not changing the comment about DATA arriving as text, the empty-string handling, or the parsing itself.

This fits with similar tidy-ups elsewhere, such as parameter renames in the database helper and inlining single-use temporaries. The local is only used inside this block, so nothing outside needs updating. There's no behaviour to test beyond confirming it still compiles and that the empty and non-empty DATA paths act as before.